Two preference accessors do more than their names say. get_string_value special-cases the language key while apparently only ever being used for the language. getInterstitialFlag mixes purchase status into what should be the stored Leitner interstitial setting. Each should do exactly one thing.

Today get_string_value returns getCurrentLanguage() when the key is Constants.key_language and otherwise reads the stored string, defaulting to "". getInterstitialFlag returns false for purchased users and otherwise the stored Constants.INTER_FLAG, defaulting to true. I want get_string_value to return the current language for any key, as the older screens expect, and getInterstitialFlag to report only the stored INTER_FLAG value. These accessors should stay plain reads rather than carry extra rules.

This is safe only if the callers allow it. I still need to check every caller of get_string_value to confirm none passes another key and relies on the stored text or the "" default. I also need to confirm that paid users are still kept from interstitials by an isPurchased() check where the Leitner box asks for the ad, or add one there; otherwise they would start seeing ads. Tests should pin down that get_string_value matches getCurrentLanguage(), and that getInterstitialFlag defaults to true and follows a stored false. A separate test should cover the paid-user case at the ad request.